The fingerprint lock check used by the login pop-up does not build cleanly. It refers to the login pop-up fragment without importing it, and it relies on a helper from an unclear package for result checking. It also reads the fragment's user ID list, which is private to the fragment. The check should compile against the real fragment and standard Kotlin coroutine support, and keep its current behaviour.

FingerprintLockCheck is a coroutine body written in Java. In its create path it touches the completion's context, runs a result check on Unit, then reads the fragment's repository and throws if that was never assigned. invokeSuspend runs the same check on the incoming result, then uses $notLocked, the fragment, and the first entry of the fragment's userIds. Three things stop it compiling. LoginPopUpFragment is used but never imported. The result check goes through k0.O0, a helper whose origin and meaning are unclear, where the intent is plainly "rethrow if the previous step failed". And userIds is a private Kotlin property, so Java cannot reach it.

I'll import the fragment and swap k0.O0 for ResultKt.throwOnFailure, which is the standard way to do that check. In the fragment, I'd rather mark userIds @JvmField than make it public, because a public val would only give Java a getUserIds() accessor while this class reads the field directly. I'll also give Function2 type arguments so it isn't used as a raw type. The comment says userIds must have at least one entry, and the null repository throw stays as it is. A test should check that a failed result passed to invokeSuspend is rethrown. It should also check that with one user the caller sees $notLocked set after the body runs.